When a user picks a date or time in the DateTimeView picker dialog, the new value is stored but the displayed date and time text does not change. It keeps showing the old value until something else refreshes it. The text should update as soon as a pick is confirmed, so what the user sees matches what is stored.

Both click listeners on the AbaChronPicker, the one for PickerType.Date and the one for PickerType.Time, assign the picked value straight to the date field. Then they call onPickDialogFinished on the listener if one is set. The comment in the date handler says outright that this stores the pick without updating the text views. So the field and the UI drift apart after every pick. I'll route both handlers through setDate instead, since it probably is the method that refreshes the text views. I still need to check that it does, and that it doesn't also fire a change callback that would double up with onPickDialogFinished.

The date handler's comment needs updating to match. Writing refresh code inside each lambda would copy what setDate probably already does, so I'd rather reuse it. A test should open each picker, choose a value, and check that the date and time text views show the chosen value. It should also check that onPickDialogFinished is still called exactly once per pick.